The XML-loading methods on the vCloud model wrappers, such as StartupSectionItem, turn the XML string into bytes using the JVM's platform default charset. Non-ASCII content can therefore parse differently from host to host. Parsing should give the same result on every host.

Right now StartupSectionItem's loader calls xml.getBytes() with no argument and wraps the bytes in a ByteArrayInputStream for JAXBUtil.unmarshallResource. That encodes with whatever default charset the JVM has. If an XML prolog declares an encoding, or the parser falls back to UTF-8, any non-ASCII characters can be mangled or rejected when the default isn't UTF-8. The existing comment already admits the encoding can vary by host. I'll encode explicitly with StandardCharsets.UTF_8. That matches the parser's default when no declaration is present and needs no exception handling, unlike getBytes(String charsetName). Handing the unmarshaller a Reader would be a broader change than this needs.

The same pattern is in many sibling wrappers, including OrgLdapGroupAttributes, TaskOperationList, RecomposeVAppParams and AdminServiceLinks, so each one gets the same edit, an import where it's needed and an updated comment. One edge case remains: a string whose prolog declares a non-UTF-8 encoding would now be inconsistent. That case was already fragile, and I'll leave it alone. A test should load XML with non-ASCII attribute values and check that they round-trip whatever file.encoding is set to.